On the event details screen, when an event cannot be found, the "Event not found" message is tied to a screen that is already closing, so users may never see it. After unregistering, the details still show the old registration count. Both should be fixed so users see accurate feedback.

In fetchEventDetails, the not-found branch calls showErrorDialog("Event not found") and then finish() right away. The dialog belongs to the activity that is closing, so it may never appear. A Toast is not bound to the activity window, so it stays on screen after finish(). I am using a Toast instead of delaying finish() until the dialog is dismissed because that would need extra callback plumbing. The ticket screen has the same show-dialog-then-finish pattern, so I am changing it the same way.

In the unregister success path, the code removes the id from registeredEventIds and calls bindEventData(event) with the same event object. That object still holds the count from before unregistering, so the displayed number does not go down. Calling fetchEventDetails() instead reads the event again and then binds fresh data. This costs one more read, but it avoids adjusting the count by hand, which could drift. One thing still needs a look: if the re-read fails, the screen may keep stale data or close. A test should check that the count drops by one after unregistering and that a missing event shows a toast and finishes the activity.